Choosing an avatar in the profile editor's picker goes through a one-off callback class that nothing else uses. It repeats what the shared avatar handling already does: record the chosen avatar and close the picker. I want that duplicate removed so there is one place that defines what picking an avatar means. The visible behaviour must stay the same. The chosen avatar's id is stored, the picker closes, and the checkmark follows the selection when the picker is reopened.

Right now AvatarPickerDialog calls its onPick with item.id for each catalog entry. ProfileAvatarSection remembers an AvatarPickLambdas, keyed on avatarIdState, as that callback. It writes the id into avatarIdState and sets avatarPickerVisible to false. AvatarLambda already takes the same two states and a kind byte. I'll check what it does for kind 1, but it should be able to handle the pick itself. If it receives the whole avatar item and keeps only its id, the separate class is redundant. I'd rather route through AvatarLambda than keep two classes doing the same work, because those could drift apart. So ProfileAvatarSection builds AvatarLambda with kind 1, AvatarPickLambdas goes away, and the dialog hands on the item instead of item.id. The dialog's doc comment should say that the id is extracted on the receiving side.

The edge case that matters is what lands in avatarIdState. The dialog marks the current choice by comparing item.id with selectedId, and selectedId presumably comes from that state. If the item itself were stored rather than its id, the checkmark would silently stop matching, and anything else reading the state as a string would break. The remembered-callback logic in ProfileAvatarSection stays as it is: it is keyed on avatarIdState and cached via the composer. A test should pick an avatar and assert three things: avatarIdState holds exactly that item's id string, avatarPickerVisible is false, and reopening the dialog shows the checkmark on that entry only.